The HTTP callbacks in the complete-info/password screen, which handle the inviter's agent-type lookup and registration, are written against single-letter types and methods: a callback class `e`, a response `f` read through `e()`, and handlers called `a` and `b`. Nobody can tell from the code which handler runs on start, on success or on error. Other screens have the same problem. I want these callbacks written against the HTTP library's readable, documented API, with the same behaviour as today, so the code can be maintained and checked against the library's documentation.

In this activity two requests go through `HttpUtils`. One is a GET to `ApiUrls.h5CheckAgentTypeUrl` with the inviter's phone. The other is a POST to `ApiUrls.h5RegisterUrl`. Each passes an anonymous `e` subclass. The override that takes a request shows the loading dialog. The `a(f<String>)` override reads the body through `response.e()` and hands it to `HttpUtils.parseResult`. `b(f<String>)` is the failure path. The only way to tell the two `a` methods apart is their parameter types, and `e()` on a response says nothing about what it returns. That opacity is the whole problem. Nothing is functionally broken.

The fix is to use the library's named surface: `StringCallback` as the base class, `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` reading `response.body()`, and `onError(Response<String>)`. I map each old method to its new name by role, not by letter. The request-taking `a` becomes `onStart`. The response-taking `a` becomes `onSuccess`, because it parses the server reply. `b` becomes `onError`, because it only hides the indicator or shows "暂时无法连接". I considered wrapping the callbacks in a project-local adapter, but that keeps a second layer of names. Going straight to the library types is simpler, and the same pattern applies in the MCC list, MCC search and terminal-apply list screens. The bodies stay exactly as they are. The agent-type error path still dismisses the dialog and toasts. Registration still dismisses the dialog before parsing, and its error path still only dismisses.

Every override keeps `@Override`. Without it, a misnamed method would compile and then never be called, and a loading dialog could stay up forever. With it, any mismatch fails the build. The `Request` wildcard stays raw in the bound, as the library's signature expects. I also need to confirm that `HttpUtils.get` and `HttpUtils.post` declare their callback parameter as the named callback type. If they still take the old type, these call sites won't compile, so `HttpUtils` and the other callers probably change in the same pass. Every file using the old imports has to move together.

A test should pin down four things. On both requests, the dialog shows at start. On registration, the dialog is dismissed once a reply arrives, whether it parses OK or not. A network failure on the agent-type check shows the "暂时无法连接" toast. A failed registration hides the dialog without a message.